When this video-to-audio screen is closed while its "Fetching Data..." spinner is still up, the spinner is left attached to a destroyed activity. This probably leaks its window and logs errors. The spinner should close with the screen, here and on the other screens that show the same loading dialog.

Right now `loading()` in `VideoToAudioActivity` builds a `ProgressDialog` as a local final variable, shows it, and relies on a delayed callback to dismiss it later. The sibling screens use a fixed 2500 ms plus 800 ms schedule, and this one is probably the same. Once `loading()` returns, nothing else holds the dialog. So `onDestroy()`, which only calls `super.onDestroy()` and `Bus.unregisterEventFor(this)`, has no way to close it when the user leaves early. The dialog then outlives its window.

The smallest fix is to keep the dialog in a field and call `dismiss()` on it in `onDestroy()`. When the delayed dismiss fires afterwards, it acts on a dialog that is already closed, so I don't have to track or cancel the delayed callback. Dismissing from `onDestroy` also covers every path out of the screen.

I apply the same change to `MainActivity` and the other screens that share this loading pattern. `MainActivity` has no `onDestroy` yet, so it needs one.

One thing to check: the field is only set in `loading()`. I need to confirm `loading()` always runs before the screen can be destroyed, because otherwise the field is null there. A test should close the screen mid-spinner and check that no window leaks and that nothing fails when the later dismiss fires.